The used-vehicle-sales (UVS) client always sends requests to endpoint addresses that are fixed in the code. There is one for the QA gateway, one for the Motive Retail staging mock, and one for the live gateway. Nobody can point the service at another host, such as a local stub or a proxy, without rebuilding. Operators and testers want a way to override the UVS target address when the JVM starts, while the current addresses remain the defaults. This would make integration testing and network troubleshooting possible without code changes. Other Ford integrations are getting the same treatment.

The context sets the endpoint on the JAX-WS `processPort` through `BindingProvider.ENDPOINT_ADDRESS_PROPERTY` in three places. The test-scenario setup uses the QA StarTransport2 address, or the Motive staging mock when `isMotiveRetailTest()` is true. The code that turns the test scenario off sets the live address when not in `Environment.IS_TEST_ENVIRONMENT`. A later block picks the QA or Motive address when `isTestActivated()` and the live address otherwise. Every one of these is a string literal, so there is no way to redirect traffic.

The smallest fix that matches the sibling integrations is to read a single system property, `ford.uvs.url`, with `System.getProperty`, and to use the existing literal as the fallback at every assignment. VMI is moving to `ford.vmi.url` and DCDS Hub to `ford.dcdshub.*` in the same way, so one naming scheme keeps operations consistent. I use one property, not separate test, live and Motive keys. Whoever sets it wants every request to go to one chosen host, whatever mode the context is in. A config-store entry would also be possible, but the neighbouring services use system properties here, and a JVM flag is easiest for testers. The Motive branch also reads the same property. When it is set, every branch resolves to the same value. When it is unset, behaviour is exactly as it is now.

There is one small inconsistency. The `LOG.info` message before the live assignment still prints the hard-coded live address, so with an override the log text would disagree with the address actually used. Logging the resolved value instead would be better. In the test branches the warn message already prints the computed `endpoint`, so those stay accurate. An empty property value would be taken as is rather than falling back to the default, and I leave it that way.

A test should check three things. With the property unset, each path (QA, Motive, live) puts its current default into the request context. With `ford.uvs.url` set, all three paths put that value in. The property also needs to appear in the deployment documentation next to the other new URL properties.